Every fragment view accessor does its own `requireView().findViewById` lookup, and this is repeated across many files. View lookup for fragments should go through one shared place. That keeps the behaviour consistent across fragments and lets it change in one spot without touching every accessor.

Right now this file defines three `Fragment` extension properties: `imageView`, `marketsExpandableListView` and `noDataView`. Each has an explicit type and a getter that calls `requireView().findViewById` with its `R.id`. The sibling files repeat the same idiom for their own ids. I want each getter to delegate to a single `find` helper that takes the fragment and the id, with the view class as the type argument. I prefer this to adding caching or null handling file by file, because that copy-paste is exactly what the current pattern invites. The helper lives under the `kotlinx.android.synthetic.main` package, probably so existing imports of these accessors keep resolving.

Passing the class as the type argument keeps the inferred property types the same as today. `imageView` stays `ImageView`, `marketsExpandableListView` stays `RecyclerView`, and `noDataView` stays `TextView` here, even though another file types its own `noDataView` as plain `View`. Callers should therefore compile unchanged. I still need to check what the helper does before `onCreateView` or after `onDestroyView`. If it caches views, it must drop them when the view is recreated. The same rewrite has to go through every similar accessor file. A test should check that each accessor returns the same instance `findViewById` would, with the right type. It should also check that after the fragment's view is recreated, the accessor returns the new view rather than a stale one.